The dialog composables take their click and dismiss callbacks (positiveOnClick, negativeOnClick, onDismissRequest, closeRequest) as `kotlin.jvm.functions.a`. That name is unclear and does not match the standard zero-argument Kotlin function type that callers naturally pass. The same mismatch runs through buttons, app bar items, banners and dialog data classes. Ordinary Kotlin lambdas should be accepted directly everywhere in the design system, with one consistent callback type, so that call sites type-check and the signatures are readable. Dialog behaviour and defaults must stay exactly as they are.

Right now `AlertDialog` declares positiveOnClick, negativeOnClick and onDismissRequest as `kotlin.jvm.functions.a`. Inside the body, the defaulted locals `negativeAction` and `dismissAction` use that type too. `LoadingDialog` takes closeRequest the same way. The name `a` tells a reader nothing. It is also not the zero-argument function interface that Kotlin lambdas compile to, which is `Function0`. So the signatures are hard to read, and lambda-passing callers probably don't line up with them.

The fix is to retype every one of these slots as `kotlin.jvm.functions.Function0`. I could introduce a project-local callback interface or use `Runnable`, but then every Kotlin caller would need an adapter. The callbacks also flow through shared models that must all agree: `TextAction`, `AppBarItem` and its subclasses, `BaseBanner.callback`, `LoadingDialogData`, `DefaultDialogData`, `ButtonComponent`, and `RichDialog`. I am changing all of those to `Function0` together, because a partial switch would leave types that don't match at the seams. Anywhere these callbacks are actually invoked, probably in the remaining files, still needs a look. The invocation has to go through `Function0`'s own method and not whatever `a` exposed.

The change is purely a type change. The defaults logic stays the same. A set default bit still yields null for `negativeAction` and `dismissAction`. A fresh `new c0(false, 4)` is still built when properties is omitted. The parameter order and the `changed`, `changed1` and `defaults` ints are untouched, so the bit shifting that reorders slots for the callee still holds. Null handling is also unchanged. `LoadingDialogData` still rejects a null onCloseRequest in its constructor and hashes it unconditionally. `DefaultDialogData` still tolerates a null onOkClicked and adds 0 for it.

A test should pass plain Kotlin lambdas into `AlertDialog` and `LoadingDialog` and confirm that clicking positive, negative or dismiss, and the close request, each invoke the right lambda. It should also check that omitting negativeOnClick and onDismissRequest via the defaults bits still behaves as before. Equality and hashCode of `LoadingDialogData` and `DefaultDialogData` should be pinned down with the same lambda instance and with a null callback where allowed.